The attachments tree code decides how to walk from an item up to its owning quote, project or PO by comparing parent-type codes against bare numbers: 1, 2, 3 and 12. Nobody reading these branches can tell which record type each number means without looking it up elsewhere. A mistyped or stale code would also quietly send an item down the wrong branch. I want every one of these checks to use the project's shared, named parent-type definitions, as the neighbouring attachment lookup and toolbar code do. Tree behaviour must not change at all.

The tree's top-finding logic and the lookups that start from a PO all branch on getParentType() compared with literal ints. For a CHSC_QUOTE, 12 means it hangs off a project. For a CHSC_SUBMITTAL, 1, 2 and 3 select a quote, PO or submittal parent. For a CHSC_PO, 1 marks it as the top and 2 means it continues up to another PO. A CHSC_WHSE_PICK with 2 climbs to its PO. Several later blocks repeat the same pair of checks: if the PO's parent type is 2, fetch the parent PO, then if the parent type is 1, fetch the quote. The logic itself is fine. The problem is only that the meaning of each code lives in the reader's head.

The same codes appear in the attachment helpers. GenericTransactionLookup switches on them to choose a table, and ToolbarPanel switches on quote and project parents. I am moving both of those onto the DBObjectNavigator constants at the same time. That mapping pins down which names go with which numbers here: TYPE_QUOTE for 1, TYPE_PO for 2, TYPE_SUBMITTAL for 3 and TYPE_PROJECT for 12. Using those same names in the tree keeps all three places reading from one source of truth.

I could declare private constants inside the tree class, or wrap the codes in an enum. Local constants would just create a second copy of the mapping that could drift from the shared one. An enum would force conversions at every getParentType() call and in the int switch statements in the other classes. The shared static final ints work as switch case labels and in plain == comparisons, and they do not change the value types the factories return. For the tree, that makes this a pure substitution.

The main risk is choosing the wrong constant in the branches where 1 and 2 sit next to each other. The PO block treats parent type 1 as the top itself and parent type 2 as a parent PO to follow. If I swap those, the tree either stops early or follows a quote ID as though it were a PO. I will check each replacement against the mapping above rather than relying on the variable names nearby. The existing explanatory comments in these blocks still refer to "parent type 1" and "parent type 2". They stay accurate because the values do not change, though they now read a little less directly than the code does. I also need to check that DBObjectNavigator from ixraren.chs.dba is imported in this file, since the other two classes each have to add that import.

Nothing else in the tree needs to change. The context handling, the factory calls such as CHSC_PO_Factory.getInstance().getPO and CHSC_QUOTE_Factory.getInstance().getQuote, and the Debug.log error handling all stay as they are. Only the right-hand side of each comparison changes.

A test should first assert that TYPE_QUOTE, TYPE_PO, TYPE_SUBMITTAL and TYPE_PROJECT equal 1, 2, 3 and 12, so that a later renumbering cannot slip through. Beyond that, it should cover the top-resolution path for each factory type. A quote under a project should resolve to the project. Submittals under a quote, a PO and another submittal should each climb correctly. A PO with a quote parent should be its own top, and a PO with a PO parent should walk upward. A pick under a PO should reach that PO. The results should match what the literal-based code produced before the change.